The search-results callback in `com.app.main` parses the server response with a JSON helper whose package, class, method and exception names are unreadable. Nobody can tell what the parsing step does or what failure it guards against. It should use the standard Gson API instead, with the same behaviour, so the code reads clearly and matches the other response callbacks.

Right now `SearchAppCallback` builds an instance of an unclearly named class and calls one method to parse `result` into a `HashMap` using `SearchMapTypeToken`. It then calls another method to serialize one field of that map back to a string, parses that string into an `ArrayList` with `SearchListTypeToken`, and appends the list to the activity's list map. The call shapes match Gson's `fromJson(String, Type)` and `toJson(Object)`, and the caught exception sits where a JSON parse failure would. So I'm replacing them with `new Gson().fromJson`, `new Gson().toJson` and `JsonParseException`, and importing those two classes in place of the unreadable ones. The same swap goes into `SearchResultHandler`, `ParentHolder`, `AppListDataCallback`, `AppListMoreCallback` and `MusicPlayDialogCallback`, so every callback uses one parser. I still need to check that the Gson dependency is on the build path and that the type-token classes probably extend Gson's `TypeToken`.

The rest of the flow stays as it is. The catch stays `JsonParseException | NullPointerException`, and Gson's `JsonSyntaxException` is a subclass, so malformed JSON is still caught. The post to the UI thread still runs whether or not parsing succeeded. If the looked-up field is missing, `toJson(null)` yields "null", which parses back to null, and `addAll` then throws a `NullPointerException` that the existing catch absorbs. A test should check three cases: a well-formed response appends the parsed items to the list map, malformed JSON leaves the list map unchanged without crashing, and a response without the field also leaves the list map unchanged.